The singleton component exposes the shared settings repository under the field name brightnessRepositoryProvider. Every consumer casts its value to SettingsRepository and uses it for overlay, reminder, theme and brightness features alike, so the name misleads readers. The field's name should say what it provides, a settings repository. Wiring and behaviour must stay exactly as they are.

Right now SingletonCImpl keeps a field brightnessRepositoryProvider. It wraps a SwitchingProvider with id 2 in DoubleCheck and builds it in the constructor between secondProvider and usageSummaryBuilderProvider. Everywhere it is read, the result is cast to SettingsRepository: the overlay service injections, BrightnessController, OverlayViewModel, ReminderViewModel, ThemeSettingsViewModel and the case 3 branch. The brightness name only fits one of those consumers, so I want to rename it to settingsRepositoryProvider. I'll keep the SwitchingProvider ids and the construction order as they are, because the constructor comment warns that later fields are still null during construction.

This is a pure rename. Every reader has to move to the new name together: ServiceCImpl's two inject methods and each branch of SwitchingProvider that reads it. Something else may still read the old field, so I'll search the project for brightnessRepositoryProvider afterward. A successful compile is the main check. A light test could confirm that the overlay service and a view model receive the same SettingsRepository instance from the singleton, which pins down the double-check scoping.